The shop test only checks that the buy flow opens a web view at the plan's buy URL. Robolectric's web view never loads that page, so nothing checks what the page says. We want the test to confirm that the buy page takes no card and that its Back link points to the cancel page the server is configured with.

Today the ShopActivityTest buy test waits for the web view's last loaded URL. It asserts that the URL starts with the server's web/buy?planId=plan-sports, then presses back and expects RESULT_CANCELED. Robolectric's shadow web view records the URL but never fetches it, so the page's content goes untested. My plan is to fetch it myself with the existing serverGet helper, passing the path left after stripping server.baseUrl(). Then I assert that the HTML says "nothing is charged" and that it has an anchor with id "cancel" whose href is server.baseUrl() plus web/buy/cancel. I also fetch web/buy/cancel and check that it says "Nothing was charged.". The campaign view test needs the same fetch-it-ourselves step for its ad page, so the approach stays consistent.

serverGet is documented as a GET of the server's API, so I'll widen its doc comment to cover pages too. Whether it handles HTML responses cleanly still needs a look. The href check uses an exact substring, so the server's markup has to match it exactly.